The status bar setup in UIFragment is hard to read. The status bar field is named as if it were a TextView though it holds an ImageView. The visibility is set through an extra local alias named like a Fresco drawee view and a bare int variable, and "visible" is written as the literal 0. I want this block cleaned up so readers can tell what the view is and what visibility it gets. Runtime behaviour must not change: same view, id, background, layout and visibility.

When the fragment's view is created, the code builds an ImageView, stores it in mTvStatusBar, and gives it mStatusBarId. Its background is mStatusBarDrawable when that is greater than zero, otherwise the bg_fragment color. If isStatusBarEnabled is true, each existing child of the root RelativeLayout has its top margin pushed down by the bar height. The bar is then added to the root. Visibility comes last. The field is copied into a local called simpleDraweeView, an int i is set to 0 or View.GONE, and i is applied. The "Tv" prefix and the "drawee" alias both point to view types that are not used here. The literal 0 only means VISIBLE if you already know the constant's value.

I'll rename the field to mStatusBarView in its declaration and at every use in this method. Then I'll replace the alias and the int with a single setVisibility call that uses View.VISIBLE or View.GONE. View.VISIBLE is 0, so the value passed does not change. I'm keeping the field rather than making it a local, because the field is probably used elsewhere, and a rename is the smaller step. Since the field is private, I'll search the rest of the class for mTvStatusBar so no reference is left behind. The existing comment about the flag being read only once still applies, so it stays.

No logic changes. A test, if one is added, should check that with the flag on the bar is VISIBLE and the siblings' top margins grow by the bar height. With the flag off, the bar should be GONE and the margins unchanged. The bar should also carry mStatusBarId and the drawable or fallback color as before.